The sticker panel fragment no longer builds against the current sticker, presenter and utility APIs. The panel presenter's methods, the image-cache enum, the keyboard and environment helpers, and the constructors for group stickers and sticker extra info have all changed, and the panel still calls the old forms. Tapping "enter link" on the URL sticker also logs an unrelated gesture event, so manual link creation goes uncounted. The panel should compile and behave as before: previews, group-sticker placement, location gating, search keyboard and clipboard/manual URL stickers, and each URL path should log its own event.

The panel presenter used to expose selectTabSticker, showPreview, onLayoutComputed, hidePreview, isPermissionLocGranted and bindSearch. The sibling V3 dialog already calls presenter.applyTab for the preview. I read that as evidence the presenter API was renamed, so I'll map each call to its new name: buildPreviewSticker, applyTab, updateTab, stopSticker, hasLocationPermission and bindSearchView. selectTabSticker took the extra info as a default argument. buildPreviewSticker doesn't appear to, so the coroutine preview path and the enter-link callback will pass null explicitly. Clicks keep forwarding whatever extra info they receive.

Several helpers have gone, and I'll replace each one locally instead of writing new wrappers. endFakeDragSafely becomes an inline check: endFakeDrag runs only when isFakeDragging is true. That keeps the guard, because ViewPager throws if endFakeDrag is called while no fake drag is active. The data-sticker snapshot switches from BitmapUtils.captureView to androidx drawToBitmap, which the V3 dialog already uses. The old call passed scale 1 and no cache. drawToBitmap draws at the view's own size with no cache, so the "scale 1" comment still holds. drawToBitmap does require the view to be laid out. Here the view is the cell the user just tapped or pressed, so that is probably always true. I still need to check the long-press and pager paths that reach positionPreview. ImageLoadScene becomes CacheType, the soft-input calls move to KeyboardHelper, and Environment2.getCurrentEnv() becomes getCurrent(). In each of these only the name changes, not the behaviour.

GroupStickerItem now needs a sticker id, a default size and a boolean, not just the group info. The group picker path will mint a fresh id with EditableSticker.newStickerId(StickerKind.GROUP) and take EditableSticker.getDefaultSizeForType(StickerKind.GROUP). A new id on every pick matters: two group stickers placed from the panel must not share an id. What the trailing flag means is unclear from the call site. I'll pass false, which probably marks a fresh placement rather than a restored one, but I need to confirm that against its declaration. StickerExtraInfo likewise takes a second argument now. The clipboard path only has the URL, so it passes null.

The analytics change is the one real behaviour fix. The "enter link" branch fires GestureStateEvent, which has nothing to do with link creation. The V3 dialog already uses UrlStickerCreateManualEvent for this action, so I'll track that here through EventTracker.track. For consistency the clipboard branch will use EventTracker.track(UrlStickerClipboardEvent()) rather than the extension form. The track extension is still used for LocationPermissionEvent and UrlStickerUseEvent, so that import stays. I won't touch the GestureStateEvent import without checking for other uses in the file.

The rest of the preview flow should stay exactly as it is. The location gate still applies to data stickers numbered 1 to 3. The loading view still uses startUntilRemoved(300L). The card still snaps back to previewTop between applyTab and updateTab. stopSticker replaces hidePreview at the same point in preview teardown, after the bounce animator is cancelled. Other callers of the old presenter names, and any remaining users of endFakeDragSafely or BitmapUtils.captureView elsewhere, still need a look before those helpers can be considered gone.

Tests should pin down the following. The enter-link action records the manual-creation event and never GestureStateEvent. The clipboard action records the clipboard event and passes the first extracted link, falling back to the whole text when none is found. Picking a group yields a GroupStickerItem with a GROUP-kind id that differs between picks, plus the group default size. The preview-ending post calls endFakeDrag only while a fake drag is in progress. A data-sticker preview sets a bitmap matching the cell's dimensions.